The home feed and the channel-group code need a few collection operations that our Java collection helpers don't yet offer: sorting by a comparator, the first item or null, dropping the leading items, natural ordering, de-duplicating, and collecting into a HashSet. Without them, that code can't be written against the shared helpers.

Today CollectionOpsKt is a thin static facade over Kotlin's CollectionsKt, with wrappers like first(Iterable). The home-feed builder (ListBuilderLambda, with its kinds 0, 1 and 2) and the newer search code now sort watch progress, channels and categories with comparators. They also pick first elements that may be missing, skip leading entries, remove repeats, and build hash sets of favourite ids. I'll add matching static wrappers, each delegating straight to the CollectionsKt function so the semantics stay Kotlin's. That means sortedWith is stable, firstOrNull returns null on an empty list, drop works on an Iterable, distinct keeps first occurrences, sorted uses natural order, and toHashSet returns a java.util.HashSet.

Some names differ from Kotlin's (sortBy, firstItem, ordered, distinctValues). That is probably to avoid clashing with existing helpers or to match how callers name them. Whether callers already expect these exact names still needs a look. A test should pin several points: stable ordering for equal keys, null for an empty list, drop with n larger than the size giving an empty list, and distinct keeping first-occurrence order.